The telecom power detail activity has two static entry points that do exactly the same thing: onTimeChanged and startCurveRequest both just call requestCurveData. The duplicate makes the time-change path harder to follow. Time picks should go through the one curve-request entry, with no behaviour change.

Right now TelecomPowerDetailActivity exposes onTimeChanged and startCurveRequest as static helpers, and both forward to a.requestCurveData(). The time item listener calls onTimeChanged in all three branches: the table week choice, the custom TimePickerViewWeek entity and the TimePickerViewSmall entity. So a reader tracing what a time pick does sees a second name and has to check that it ends up in the same place. I'll keep startCurveRequest, because it names what actually happens, and drop onTimeChanged. Keeping onTimeChanged and removing the other would be the wrong way round, since startCurveRequest probably has callers beyond the listener.

The listener's three branches switch to startCurveRequest, and its class comment, which names onTimeChanged, needs updating too. Before deleting, I still need to search the project for any remaining callers of onTimeChanged. Behaviour stays the same. A test should check that picking a time in each of the three branches still triggers exactly one curve request.